Several API-level checks in the click dispatcher compare Build.VERSION.SDK_INT against the bare number 23. A reader has to know, or look up, which Android release that is, and the same kind of literal appears elsewhere in the codebase. The checks should name the release they mean, so intent is clear at a glance. Behaviour must not change.

Two branches in ViewClickDispatcher guard haptic feedback with SDK_INT >= 23. One is the MenuFabView callbacks path that calls performHapticFeedback on fabButton. The other is the MenuPromoV7ViewHolder path, which also needs a non-null v and only runs when promoData is present. The comment beside the first says "API 23", but the condition itself is just a number. Literal versions like this are easy to mistype and hard to search for by release name. This looks like part of a wider tidy-up, since nearby code has the same pattern with 22 and 33.

I'll swap 23 for android.os.Build.VERSION_CODES.M. That is a compile-time constant equal to 23, so the comparison and the null check on v stay exactly as they are. I'll keep the fully qualified form this file already uses for Build instead of adding an import, so the file stays self-consistent. I'm choosing not to pull the check into a shared helper for now, because that would widen the change. There is no new runtime behaviour to test. Existing click tests should still pass, and any lint rule against raw SDK integers should stop flagging these two sites.